The paywall's loading and error states are reversed. When the digital-pass offers are requested, the paywall immediately reports an error and is not loading. When the request fails, or no offer can be built from the products, it shows a spinner that never ends and no error. Readers therefore see a failure message while the offers are still on their way, and an endless spinner when something really went wrong. A fetch should show loading, and a failure or empty result should end loading and show the error.

In `getDigitalPassOffers` the state is currently set to `isPaywallLoading = false, isPaywallError = true` before the repository job starts. Both failure paths call `markLoading`. One is `Resource.Error` from `getPaywallProducts`. The other is the case in `handleOffers` where no digital-pass product with a matching `actionOffer` yields offers. `markLoading` sets loading to true and clears the error. The two assignments have been swapped: the start of a fetch claims an error, and the end of a failed one claims loading. Nothing ever clears the loading flag on failure, which is why the spinner hangs.

The fix swaps the flags back. The fetch start sets loading and clears the error. The failure helper ends loading and raises the error. I am renaming `markLoading` to `markError` rather than only changing its body, so the name, its KDoc and the inline comment in `handleOffers` describe what it does. The success branch already sets both flags false and publishes the offers, so it stays as it is. The early return for an already active `offersJob` also stays. A second call during a fetch therefore leaves the loading state alone.

The article screen feeds `isPaywallLoading` into `handleArticleState`, and the sheet renders from the same state. Both probably depend on these flags being right, so they need a check against the corrected semantics. Tests should pin down three states. Right after `getDigitalPassOffers`, loading is true and error is false. After a `Resource.Error`, and after products that match no offer, loading is false and error is true. After a valid match, both are false and the offers are set.